The history screens label messages as "Today" or "Yesterday" incorrectly in some cases. A message from the same day and month of an earlier year is shown as "Today" or "Yesterday". On the first day of a month, nothing from the previous month's last day is recognised as yesterday. Separately, stripping the "(N messages):" segment from a title can remove real text when the title has other parentheses: "Bob (work) (2 messages): " ends up as "Bob". Day headings should reflect the actual calendar date, and cleaned titles should lose only the message-count segment.

The two formatting helpers, the one that returns hour and date and ConvertToShortDate, decide between "Today" and "Yesterday" by formatting both the message time and the current time with the pattern "d MMM" and comparing the strings. Yesterday is found by subtracting 86400*1000 ms from now. Because the year is not part of the pattern, a message from 5 March of last year formats the same as today's 5 March and is labelled "Today". The fix I want is to keep the existing "d MMM" string for display and build a second string with "d MMM yyyy" that is used only for the comparison. Both the today and yesterday checks in both helpers then compare full dates. Using a Calendar here as well would also work, but the string comparison is already how these helpers work, and adding the year is the smallest correct step.

The day-classification method further down has a different bug. It reads the current day and month from a Calendar and treats a message as yesterday only when day == currentDay-1 in the same month. On the 1st, currentDay-1 is 0, which matches no date, so the last day of the previous month never counts as yesterday. I'll keep the today check on the values read before any adjustment. After that, I'll move the Calendar back one day with add(Calendar.DATE, -1) and compare the day and month against the shifted values. That handles month boundaries and also rolls from 1 January back to December. This method still compares only day and month, not the year, so it needs a separate look.

For the title cleanup, the pattern \s*\(.* messages\):\s* is greedy. Its opening parenthesis can match an earlier "(" in the name, so everything from there up to " messages):" disappears. I'll restrict the part inside the brackets to [^()]*, so a match cannot span another parenthesis. "Bad (2 messages): " still becomes "Bad", while "Bob (work) (2 messages): " keeps "(work)". The comment's example stays true.

Tests should pin down several cases. A message exactly one year before now must not be labelled "Today". A time 24 hours earlier must be labelled "Yesterday". The classification method must return 2 for the last day of the previous month when the clock is set to the 1st of a month. Titles with and without extra parentheses must come out as described. The yesterday check subtracts a fixed 24 hours, so a clock set near a daylight-saving change could give surprising results in a test. Fixed times at noon avoid that.